The daily-quiz journey test no longer matches the app. When the learner opens the daily quiz from the drawer, a challenge dialog appears over the quiz before any question can be answered. The test goes straight from navigating to the daily quiz into answering questions, so it says nothing about that dialog. It should check that the dialog is shown, that starting the challenge closes it and leaves the learner on the daily quiz screen, and then continue with answering and results. Its description should say the same.

Today the test navigates the drawer controller to daily_quiz_graph and settles. It then opens daily_quiz_database.db to check today's quiz, and from there answers questions and reads the result dialog. The journey now opens with a challenge dialog, probably a DailyQuizChallengeDialogFragment, and the test never mentions it. So the test either fails when a question is tapped under the dialog, or it passes without covering the first thing the learner sees. Either way the real journey goes unchecked.

Right after the first settle, I'll look through every fragment in the activity's fragment manager with the existing `all` helper. I'll require exactly one challenge dialog, using `single()`, so that no dialog and a duplicate dialog both fail. The dialog's binding should be a QuestionNavBinding, and I'm assuming its rightButton is "Start challenge"; I still need to confirm that against the layout. I'll click it, settle, and assert that the current destination is daily_quiz_fragment. That also shows the dialog closes onto the quiz rather than going somewhere else. I'm choosing to press the real button over dismissing the dialog from the fragment manager, because it tests what the user actually does.

The database checks, answers and result-dialog assertions that follow stay as they are. The class description needs to say the quiz opens with its challenge dialog and that the learner starts it. The notification path, where the reminder opens the quiz, may also show the dialog. That depends on code in other files, so I'll check it before assuming that test still passes as written.